The store app has no way to look up a customer's Cashbiz cashback bonus. Staff need a side-drawer entry that opens a screen where they enter a mobile number and see the customer's name, available bonus and minimum purchase value, or a message saying there is no cashback.

Navigation in BaseActivity runs through an if/else-if chain on the selected drawer item id. Each branch sets the title from a string resource and calls replaceFragment with a new fragment, for example LimiteCartaoFragment for nav_drawer_limite_cartao. The branch for nav_drawer_configuracoes is different: it starts ConfiguracoesActivity. There is no branch for a cashback lookup, so a drawer item for it would do nothing.

I am adding a branch for nav_drawer_cashbiz_bonus next to the limite cartão branch. It follows the same pattern: set the title from nav_cashbiz_bonus and replace the content with a CashbizBonusFragment. The search works as a screen inside the main activity, so a fragment fits better than a separate activity. The menu item, its string resource, the fragment and its layout live in other files and need to exist. Those layout ids are text_numero_celular, button_pesquisa, text_nome_cliente, text_bonus, text_valor_minimo and card_info_bonus.

The drawer count test in AppStartTest goes from 16 to 17 items. A new test drives the drawer item. It checks three cases. With the number empty, the toast "Favor informar o número do celular!" appears. A known number shows the name, bonus and minimum with card_info_bonus visible. An unknown number sets card_info_bonus to GONE and shows the toast "Celular … sem cashback".